Several screens each read a product's discounted price from the price server's reply in their own way. Some fall back to 0 when the price is missing, and at least one uses a different parse. The cart's line total should come from the same shared price reading the other product screens use, so that prices stay consistent everywhere.

In CartActivity the background price lookup parses the reply as a JSONObject. It takes product_discount_price with a default of "0", strips everything but digits, and multiplies by quantity, using 0 when nothing is left. The calendar, frame, tumbler and ixritra screens all carry a near copy of this step, and the calendar one is different again: it uses getString inside a catch-all that returns 0. ProductDesigns already owns product lookups. I'm using its price helper, which already takes the parsed row, and adding a general productRow(mode, type, size, content) so every caller goes through one place. I'm also keeping the paper_fancy overload by delegating to it.

Here the cart keeps its own URL and reply handling and only hands the parsed object to ProductDesigns.price before multiplying by quantity. A malformed reply still surfaces as Result.Failure through the JSONException catch. A test should pin that a missing or non-numeric price gives 0, that formatted values such as "12,000" give their digits, and that the total scales with quantity.